The shared UI base classes and extension helpers now use a Kotlin-style API: properties instead of getters, receiver-style extensions, and a generic BaseActivity. InputBottomSheetFragment still calls them the old way, so it no longer compiles and blocks the build. It needs to be ported to the new API with no change in behaviour. The focus still waits for the slide-in delay on first resume. The sheet still cannot be cancelled while the keyboard is up. The overlay scrolling and the bottom-padding animation still follow the keyboard's timing. Validation and result sending work as before.

Today this fragment overrides getLayoutId() and calls getModel(). It passes itself to free helper functions such as getSlideAnimationDelay(this), getKeyboardSlideAnimationDelay(this), scrollToTopIfHasOverlay(view, …) and subscribe(model, …, slideAnimationDelay = …). It casts the activity to a raw BaseActivity. It reads OutlinedBox.value and calls setCallback on the text edit. The shared layer is moving to properties and extension receivers, and the sibling fragments (PaymentConfirmationFragment, VerifyPasscodeFragment, AbstractFormFragment) are being moved to match. This class has to follow, or the module will not build.

Most of the work is mechanical, but each piece maps to a specific new form. The layout id becomes an overridden layoutId property, and every getModel() becomes model. The delays become the slideAnimationDelay and keyboardSlideAnimationDelay properties, and the +50 offset on the overlay scroll stays. scrollToTopIfHasOverlay is called on the view as receiver, for both the focused view and binding.textEdit. The deferred focus uses model.subscribe with the parameter now named delay. BaseActivity needs three type parameters, so the cast becomes BaseActivity<*, *, *>. Star projections are enough because only the keyboard listener register/unregister methods are used. The same cast already appears in PaymentConfirmationFragment.

The OutlinedBox side moves the other way. The sibling form fragment now calls isDropbox() and setErrorState(...) as functions. So here I read the value through getValue(), both when validating and when sending the result in saveChanges. The text edit's callback is assigned as a property. formValidator.addView names its lambda parameter validator now, so the named argument has to change too. The validator still counts any non-OutlinedBox view as valid.

One spot needs care: hideKeyboard. The fragment overrides a no-arg hideKeyboard(). Until now it called the extension through its fully qualified name to avoid any clash. With the extension imported, I call it as it.hideKeyboard(binding.textEdit.windowToken) inside activity?.let. The receiver is the activity and the call takes a token argument, so it should resolve to the extension and not recurse into the override. Still, I want to confirm this by checking the resolved call, because silent recursion here would be a nasty regression.

I am deliberately not restructuring anything else. onStart still resets keyboardShown to false before super.onStart(). The first-resume focus still runs only when justInit is set and hideKeyboardOnStart is false. onKeyboardShow still sets isCancelable to false, and onKeyboardHide restores it to hideable. textEditValueChanged still latches at true. Keeping the change limited to call sites means any behavioural difference would come from the shared layer, not from this file. Other subclasses of InputBottomSheetFragment may override getLayoutId or call getModel(). They probably need the same treatment, so I will go through them rather than assume they compile.

A test should check the behaviour around these edits. On first resume, focus is requested only after the slide delay, and it is not requested at all when hideKeyboardOnStart is true. Keyboard show and hide toggle keyboardShown and isCancelable correctly, and repeated events in the same state report no change. saveChanges sends the text edit's value only when validation passes. Calling the fragment's hideKeyboard actually dismisses the keyboard and returns normally.